Several Robolectric test classes each keep their own private copy of "launch the main screen, then tap a header tab", and some also keep their own copy of "save a diary entry". Consolidate these steps in the shared test helper so the copies cannot drift apart and every test reaches a tab the same way.

Right now SettingsTabTest has a private openSettings that launches MainActivity through AppStart.launch and clicks ivHeaderSetting. ThemeLanguageTest has an identical method. PasswordSettingActivityTest inlines the same two steps, and ChartTabTest and ListTabTest do the same for their own header icons. AppStart already owns launching and following screens, so opening a tab belongs there as well. I'll add openTab, which takes the header icon id, and make every caller use it. That is better than keeping one openSettings per class: the only thing that differs between the copies is the view id. ListTabTest still calls idle after opening its tab, because that step is specific to that tab and stays in its own open method.

The save helpers get the same treatment. There are private versions in ListTabTest and ChartTabTest, and CalendarTest's save calls get replaced too. I'll fold them into a single saveEntry that sets both title and mood and asserts that saveNewEntry returned true, so a failed save stops the test instead of passing unnoticed. Once that's done, the unused EntryDatabase, DiaryEntry and RuntimeEnvironment imports in those files need to go. The assertions in each test stay the same and should still pass.